Several names around the ticket list and dialog screens do not match what the code does. A call named like a save actually clears a cache, a screen method named after hiding a loader returns the root screen, and storage and presentation calls carry numbered suffixes. Maintainers want names that say what each call does, so the ticket flow reads correctly and is easier to change.

Today TicketListScreen calls ObjectStore.save() while the list is built. DialogScreen, ServerRequest and TicketFlow make the same call before they navigate, and the operation behind it is really a cache clear. hideProgress opens the ticket update dialog through DialogLoader.UPDATETICKETFILE, and its comment already warns that the name misleads. deleteTicket removes the entry from the "TicketList" store with remove2. Elsewhere, callers use show2 to present screens, hideLoading to get the root screen, and bare get/set on the "DownloadInfo" store. I rename these at the source, and every caller has to follow in the same step, or the build breaks.

Renaming beats wrapping the old names with aliases, because aliases would keep the confusing names alive. Apart from the ticket key passed to deleteTicket, this is a rename, so behaviour should not change otherwise, and the existing flows are the test: delete a ticket, open the update dialog, run exit and main back navigation. The delete path needs one extra look. YesNoCallback now passes the ticket's name rather than its id to deleteTicket. I should confirm that the name is the key both KeyValueStore and DataStore store tickets under, probably via the list adapter. Otherwise, deletes would quietly miss.